The web payment validation screen has fallen out of step with the shared purchase code. The dialog settings, the purchase UI controller and the Mercado Pago 3DS script helper have new parameter names, so this screen no longer matches them. After a failed or rejected payment, the user goes back to the payment provider list, and that list should show the bottom bar again. The rest of the purchase flow already behaves this way. Error handling here should match the summary screen so every failure path ends in the same, usable state.

Today this fragment has several error paths that all do the same thing. These are the generic "Lo sentimos" alerts, the two "No se pudo realizar la compra" alerts inside the web view callbacks, the standalone error dialog, and the branch that fires when a loaded URL contains "error". Each one sets `purchaseViewModel.uiController` to a `PurchaseUIController(endSession = true)` and moves `purchaseStep` back to `PurchaseStep.TransactionProviders`. The dialogs are built with `isCancelable = false` and a `positive` button. The 3DS path calls `MercadopagoBrick.getThreeDsScript` with a `publicKey` argument.

The shared pieces are being reshaped. `DialogSettings` is moving to `cancelable` and `positiveButton`. The summary screen already drops its `onTwoButtonsPositive` in favour of `positiveButton`. The controller is also changing what it describes. It used to carry flow commands like `endSession` or `resetFlow`; it now states what the UI should look like, and the field that matters here is `bottomBarVisible`. Going back to the provider list means the bottom bar must be shown, so `bottomBarVisible = true` is the right replacement. It matches what `PurchaseSummaryFragment` now does on a cancelled challenge and on its error dialog. The new SPEI and Kredito confirmation screens also rely on a shared bottom button, which is probably why visibility now lives in the controller. Keeping `endSession` as an alias would leave two vocabularies for the same transition and hide what the screen actually does. I'd rather change every call site to the explicit form.

The 3DS helper's parameter is now `brickPublicKey`. This fragment passes its `publicKey` local straight through, so only the argument label changes. The null check on `publicKey` stays as it is.

I need to watch the edge cases. Every dialog here is non-cancelable, so the positive button is the only way out, and it must always set both the controller and the step. Two of the dialogs also read `selectedProvider.value?.identifier` after resetting the controller, and that ordering must stay intact. The URL branch has no dialog and resets immediately, so it needs the same controller value for the bottom bar to come back. Whoever observes `uiController`, probably the host activity, still needs a look. It has to act on `bottomBarVisible` and no longer expect `endSession`, or the bar will stay hidden.

For tests, I want to pin down that each failure path ends with `uiController` holding a controller where `bottomBarVisible` is true, and with `purchaseStep` equal to `TransactionProviders`. This covers the dialog buttons, the error URL and the standalone error. A check that the 3DS script is still built with the given public key, payment id, creq and resource URL would also catch a mislabelled argument.